In the session case list editor, each case card has a menu button that is supposed to offer change group, edit algorithm and delete. Today this menu is not wired to the right content: the card's dropdown builds the wrong body, and the actions do not reliably update the session state. I want the menu to show its three actions. Change group should put the set's groups into the list state, and delete should remove the case from its group, so that cases can be managed from the card.

The card's content lambda passes a `ConfirmCompetitionContinuation` built from the label, the state holder and the case as the body of `CommonDropdownMenu`. That name does not suggest this card's actions, so the menu probably renders the wrong items. I'll give it a dedicated menu-content lambda that takes the same label, state holder (cast to the `V_2` holder type, whatever that exactly represents) and case. In `GroupActionLambda`, the change-group and delete branches call `SessionStore.dispatch`. I'll switch them to `updateAtomically` on `SessionStore.sessionState`, so that the list state, for example the `Groups` mode, is updated directly and atomically. The existing null guard for a group with no entry in `cases` stays, and both branches still close the menu through `setBooleanState`. Whether other dispatch callers need the same treatment still needs a look.

The test seeds the store with one group "g1" holding one case and opens `EditSessionCaseList2`. It presses the card's menu button (empty label, index 2) and checks that "delete" is shown. It presses "change group" and asserts that the session state's `a()` is an `app.model3.Groups`. Then it reopens the menu, presses "delete", and asserts that the case list for "g1" is empty. Recomposition is needed between presses so that the dropdown's appearance is observed.